Status rows in the home feed have three display bugs. A poll's expiry is stored in UTC but shown as the raw UTC clock time, not the viewer's local time. Links in the status body such as mailto: links or in-page #anchors get "http://" glued onto them, so they break. When a row is reused for a creator with no profile photo, it keeps showing the previous user's photo. Expiry should show in local time, those links should stay as written, and photo-less creators should get the default avatar.

The expiry bug is in how `expired_on` is converted. `destFormat` is set to UTC and is used both to parse and to format, so the intermediate `dateString` comes out as the same UTC wall-clock text. `originalFormat` then reads that text in the default zone, and the final "yyyy MM.dd, HH:mm" string shows the UTC time as if it were local. The fix is to format the parsed instant with a plain `SimpleDateFormat` in the default zone. After that, the later reparse and reformat stay in local time.

The link rewrite uses a lookbehind on `<a href="` with a negative lookahead that excludes only `https?://`. Every other scheme, and every `#fragment`, gets "http://" in front of it. I'll make the lookahead reject any scheme of the form letter followed by letters, digits, `+` or `-` and then a colon, and also reject `#`. Truly relative targets still get the prefix as before. The same pattern is copied into the AMA detail adapter and `FooterViewHolder`, so they need the same change. While I'm in these spots I'll also switch `loadData` to `loadDataWithBaseURL(null, …)`. That way a raw `#` or `%` in the HTML is probably not read as data-URL syntax and cut off.

The avatar branch only loads an image when the path is non-empty, so a recycled view keeps its old bitmap. Worse, a Picasso request still in flight can land on it later. In the empty case I'll cancel the request on the view and set `R.drawable.shape_avatar`. Every adapter with this pattern needs the same else branch.

Tests should pin three things. A poll expiring at 12:00 UTC must read 17:30 under Asia/Kolkata. A mailto href must survive unchanged in the WebView HTML. A rebound row for a creator without a photo must not keep the earlier photo.